On the data-recharge page, switching to a number on another carrier can leave the previous carrier's products and total price on screen if the new product request fails or returns an empty list. Pressing pay then buys a product for the wrong carrier. Stale items and prices should disappear as soon as the carrier changes.

Right now getData builds the request for the current carrier and only touches the adapter when the response has code 0 and a non-empty flows list. The comment next to that check says outright that an empty list keeps the previous items and total, and that the grid stays visible. So if the new carrier has no flow products, or the request errors out, adapter, total and totalPrice all still belong to the old carrier. The pay button then acts on a product that doesn't fit the new number.

Rather than adding clearing logic to every failure and empty branch of the handler, I'll reset state at the start of getData. That means calling adapter.setData(null), setting total to 0, and emptying the totalPrice text. A successful non-empty response repopulates everything as before, and every other outcome leaves a cleared page. I'll also fix the stale comment. I still need to confirm that the adapter handles null and that pay does nothing when total is 0. The phone-bill page has the same pattern and needs the same reset, with currenCosts cleared there. A test should switch to a carrier that has no products, then check that the price is empty, the grid count is 0, and pressing pay starts no activity.